Two wish-list flows have behaviour that no test covers. The find form should accept either both first and last names or a single email, never a mix. It should show a specific alert for each invalid combination, and when the matching list is private it should say no wish list was found instead of showing results. When the service refuses to make a list public, the user should see the service's own reason, and the form should stay usable instead of moving on. Tests are wanted for both flows so they cannot break silently.

The existing tests in WishListJobsTest cover a successful email search through FindWish, using the helpers ownList, next, search, results and lastAlert. As far as the lines go, nothing covers the validation branches of the find form or what happens when a list is private. Nothing covers the private-setting form being refused either. I want both pinned down from the user's side, using the same Robolectric activity-driving style.

For the find form, I expect search to return null whenever an alert blocks the search. I plan to check each alert text in turn: "Please Enter Name or Email" for all fields empty, "Please Enter Both names" for a lone first name, "Enter any one category" for a first name plus an email, and "Enter only one category, 'Name' Or 'Email' ." for everything filled. After that, searching maria.gomez@example.com should land on a Searching screen where the results list is hidden and R.id.No_wishFound_txt is shown. This probably relies on that address belonging to a private list in whatever fake service backs the tests, and I still need to check that, along with whether search needs adjusting to return null on an alert.

For the refusal, I open WishListPrivateSetting through Button01, blank the last name with a space, and press done_btn. I wait for an alert, because the answer comes back asynchronously. The alert text should be the service's message, "Please enter your first and last name.", not a generic one. The done button should be enabled again and no activity should be started. The fake service probably has to reject a blank last name with that reason, and the form has to re-enable the button when the call fails.